The three server-reply handlers that parse style (header/tail), music and caption lists all reuse variable names from the header-and-tail case. The music handler calls its array `VDCHeaderAndTail`, and the caption handler calls each element `VDCHeaderAndTailInfo`. Anyone reading or maintaining this code is misled about which payload is being parsed. The names also suggest copy-paste mistakes where there may be none. I'd like each handler's local names to describe the data it actually handles. Behaviour must stay exactly the same: the same parsing, the same lists, the same follow-up logic.

In each of the three SERVER_OK branches, the handler takes `result.getProperty(0)` as a SoapObject container. It loops over `getPropertyCount()` and casts each child to a SoapObject. It then builds a `vpVDCHeaderAndTail`, `vpVDCMusic` or `vpVDCCaption` from that child and adds it to `styletmp`, `musictmp` or `captiontmp`. The logic is correct, but the local names come from the first handler. In the music branch, both the container and the element are named after header/tail. In the caption branch, the container is `VDCCaption` but the element is still `VDCHeaderAndTailInfo`. The `VDCHeaderAndTail` container name also starts with a capital letter, so it looks like a type rather than a local variable.

The root cause is probably that the blocks were copied from one another and not adapted. I want each pair of names to follow one pattern: a container named for its content plus "Array", and an element named for its content plus "Object". That gives styleArray/styleObject, musicArray/musicObject and captionArray/captionObject. I'm choosing "style" for the first block because its temporary list is already called `styletmp`, which ties the names together. I could also pull the three loops into one generic helper, since they differ only in the constructor. But that would need a factory or reflection over three unrelated constructors. It would also go beyond a naming cleanup, so I'm leaving the structure as it is.

Each variable is local to its `case` block, and every renamed identifier is used only within its own loop. I need to rename every use inside each block and leave the constructors, the list variables and the code after the loops alone. That includes the empty-reply handling in the style branch and the `size() != 0` checks in the other two. No other code is affected.

No behaviour changes, so a test does not need new assertions. If there are existing tests that feed a SoapObject reply with several children into each handler, they should still produce the same number of entries, in the same order, in the style, music and caption lists. A successful compile plus one pass of those tests is enough to confirm the rename left nothing dangling.